On the promotion details screen, tapping a link inside the embedded web content opens it in an external viewer, but the embedded WebView also loads that same page, so the promotion content gets replaced. Links other than about:blank should open only in the external view, and the in-page content should stay as it is. Separately, each time the scroll and sticky-bar listeners are set up again, another scroll listener piles up on the scroll view. Setting up the listeners more than once should leave exactly one active.

In the fragment's WebViewClient, checkUrl starts an ACTION_VIEW intent for every URL except about:blank and then returns false on both paths. Its own comment says so: both branches return false, so the WebView goes on to load the URL itself. That is why a tapped link ends up in two places. The override-loading contract reads true as "the app handled it," so after starting the activity the method should return true. about:blank should still return false so the WebView keeps handling it. I am updating the comment so it describes the new behaviour.

setupListeners passes an anonymous lambda to mMainScrollView's ViewTreeObserver through addOnScrollChangedListener and keeps no reference to it. If the method runs more than once, probably whenever the view is set up again, each call adds another listener. They all recompute the end-of-scroll state and set mBonusLayout's translationY to the scrollY. I am keeping the lambda in a field, mScrollChangedListener, and removing the old one before adding the new one. The lambda null-checks mMainScrollView only around the end-of-scroll part, so a listener that fires late could still call getScrollY() on a null mMainScrollView in the translation line. One caveat is that removing from getViewTreeObserver() only affects the observer that is current at that moment. If the view had been re-created, its old observer might still hold the earlier listener. A fuller cleanup in a teardown callback could be worth a look, but the guard covers repeated setup on the same view.

Tests should check three things. shouldOverrideUrlLoading returns true and fires one intent for an ordinary link. It returns false and fires no intent for about:blank. Calling setupListeners twice leaves one registered scroll listener, so the bonus bar translation is applied only once per scroll.